HomeTabActivity shows its one-time home interstitial based on a flag held in a field of an unrelated library class, `m_2.a` from a Gson internal package. Nobody can tell what that state means or who else touches it. Move that once-only state to somewhere that clearly belongs to the home tab, and keep the show-once behaviour.

Today `onResume` checks `m_2.a`. If it is true, the code clears it first and then, when `AdSwitchUtil.isAdEnabled()` is true and `AdManager.isAdFree(this)` is false, shows a TopOn interstitial. Because the flag is cleared before the ad checks, later resumes skip the ad even when the first one never showed. The problem is where the flag lives. A field of a class under `com.google.gson.internal` is not ours to own, its name says nothing, and its starting value is unclear. I'll move the state into a small object in the home_tab package with a `pending` field that starts true. I'll mark it `@JvmField` so any Java caller can still reach it as a plain static field.

The reset-before-show ordering stays as it is. Other code that sets `m_2.a` to re-arm the ad probably needs a look, so it writes the new flag instead. A test should pin down that the first resume clears the flag and tries the ad exactly once, and that later resumes do nothing until the flag is set true again.